The Robolectric tests simulate a slow network by sending stop and continue signals to the test server process. That ties the tests to an external process and to signal handling. Requests should be held and released inside the test JVM. Test methods should also stop declaring checked exceptions they no longer throw.

The shared base class now has leaveWhileLoading and the update-dialog test call signalServer with "-STOP" and "-CONT". This freezes the whole server so that replies arrive late. Pausing an external process is coarse, and it is probably why so many test methods, including collectedDoctorOpensDetails and followThenUnfollow here, carry throws Exception. I want the hold to sit in the app's own HTTP client instead. A request interceptor on ServerAPI's DefaultHttpClient can wait on a CountDownLatch before sending. holdRequests(true) creates the latch and holdRequests(false) counts it down. An interrupted wait becomes an IOException, so the request fails the way a network error would. The interceptor has to be installed once per test, so I remove any earlier instance by class before adding it again.

Once leaveWhileLoading no longer throws checked exceptions, callers like these two doctor tests can drop throws Exception. The same cleanup applies across the other test classes. The test that matters is the background-update one: the dialog must appear only after the held request is released.